On the word-bond tracing screen, the player's swipe never reaches the game state. Only the local drawn line gets the finger's path. When the finger lifts, the store is just told to "commit" with no positions, so it cannot know which letters were traced. The screen is also out of step with the shared button and collection-entry APIs. The word-bond test screen is being updated to read due status as a property. Tracing should update the game from the first touch through every move to release, and the screen should compile against the current shared components.

Right now `WordBondScreen` wires the board's stroke callbacks only into local drawing state. `onStrokeStart` ignores all three of its arguments and only resets `currentStroke`, `fadingStroke`, `fadeOldStroke` and `strokeAccepted`. `onStrokePoint` appends the point to `currentStroke` while the stroke is not yet accepted and ignores the x and y it receives. `onStrokeEnd` moves the finished stroke into the fading slot and calls `store.commitWordBondStroke()` with nothing. So the view model never learns which cells the finger passed over. Whatever it treats as the traced word cannot come from this screen's input, and that is the actual gameplay bug.

The fix I want is for the store to follow the gesture as it happens: begin a stroke on touch-down, trace every coordinate, and end on lift. I'll call `store.beginWordBondStroke()` at the start and then immediately `store.traceWordBond(x, y)` with the start position. Without that second call, the cell under the initial touch would only count if a later move event happened to land in it. Each `onStrokePoint` then also calls `traceWordBond(x, y)`, and `onStrokeEnd` calls `store.endWordBondStroke()` in place of the old commit. I'm not sending the accumulated point list once at the end. That would make the store re-derive the path after the fact, and the board's callbacks already hand over board coordinates one at a time, so streaming them is the more natural fit. The first argument of `onStrokeStart` is still unused, and its meaning is unclear to me. I'll leave it as `_`.

One subtlety is the `strokeAccepted` guard. It only controls whether the local `currentStroke` keeps growing, and it is reset to false on every start. The store trace should not depend on it, because the store owns acceptance of the stroke itself. The visual line and the logical trace may therefore diverge if something else flips `strokeAccepted` mid-stroke. That is acceptable, since the store is the source of truth. Ordering matters too: begin must come before the first trace, or the store would append the start point to the previous stroke. I still need to check how the store behaves if a trace arrives without a begin, or if end is called twice.

The remaining edits are alignment with shared APIs. Every `ActionButton` call here passes `background =`, and the start, need-practice and mastered buttons also pass `label =`. The button takes `text` and `containerColor`, so I'll rename `background` across the start, need-practice, mastered, restart and next buttons, and `label` on the start, need-practice and mastered buttons. Their test tags and `enabled` conditions stay as they are. The collection summary counts due words with `it.isDue()`, but `isDue` is a property on the entry now, so it becomes `it.isDue`. The test screen's `dueCount` gets the same change. I should grep for any other `isDue()` call sites and any other `commitWordBondStroke` callers. If the store still exposes commit, it probably needs to go or be reconciled with the new begin/trace/end trio.

Fading behaviour should not change. A new touch still clears a lingering faded stroke, and release still moves the just-drawn line into `fadingStroke` with `fadeOldStroke` set. The rating and restart buttons still clear all of that local state as before.

For tests, the important pin is that a drag across the board produces a store-side result. A swipe through the target letters should reach `WordBondStatus.WON`, and it should do so even when the very first letter is only under the touch-down point, with no move events inside it. A second test should check that starting a new stroke after a completed one does not carry over earlier cells. I'd also keep a UI check that `wordbond_start`, `wordbond_restart` and `wordbond_next` still render and respond, with `wordbond_next` disabled until the puzzle is won. The "待复习" count should match the number of entries whose `isDue` is true.